SensorItemAdapter still imports LockInfo2 from the old x1 package and calls accessors the model no longer has. The other adapters are switching to the app.model classes as well. This adapter has to build against the renamed model and show the same sensor rows as before.

SensorItemAdapter imports x1.LockInfo2 and calls getTitle(), isCheckable() and getAio(). The model classes are moving into app.model with descriptive accessor names, and the other adapters are switching in the same pass. Until this one moves too, it references a package and methods that no longer line up with the model. I want the smallest edit: change the import, then map each old accessor to its new one. getTitle() becomes getSensorName() for the title text. isCheckable() becomes isSelectMode() for selectBox visibility. getAio() becomes getNodeName() after the "AIO:" prefix. The "AIO:" label and the VISIBLE/GONE logic stay as they are.

The mapping is the risky part. I should check against app.model.LockInfo2 that getNodeName() really holds what getAio() returned. I also need to confirm that isSelectMode() is not the same as isSelectable(), which LockListAdapter uses. Any other users of LockInfo2 probably need the same review. A test should check that a row's title, desc text and checkbox visibility match the model fields.